Across the SDK's settings, config and event classes, parameters on setters, constructors and lookup methods carry meaningless names like `str`, `strArr`, `z`, `j` and `str2`. These say nothing about what each argument is. That makes the API hard to read, gives poor IDE hints and invites mistakes. Each parameter should be named for what it holds, with no change in behaviour.

In `SdkSettings`, `setServerUrl`, `setKeys`, `setEnabled`, `setCustomValue` and `removeItem` take arguments named `strArr`, `z` or `str`. The methods themselves are fine. `removeItem` returns early when `keys` is empty and otherwise drops every entry equal to the argument. The only problem is that the signatures tell a caller nothing. I'll give each parameter the name of the field it sets, except `enabled` for `reportEnabled`, and call the `removeItem` argument `item`, which fits its doc comment. I'll touch only the names, not the bodies, so behaviour can't drift. Java call sites bind by position, so callers need no edits.

The same naming runs through related classes, so I'll fix them together: `ConfigValue`, `ConfigManager`, `ConfigGroup`, `ConfigParam`, `EventRecord` and `EventSender`. In `EventSender` the last string is never stored, and its doc says it isn't needed, so I'll name it `unused` and not invent a meaning for it. No new test is needed. Existing tests should still pass, because nothing about behaviour changes.